IntroActivity imports the AdMost manager under an alias spelled differently from the real class name, AdmostManager instead of AdMostManager. It sits next to a separate AdmostAds import, which makes the calls easy to misread. The call sites should use the manager's actual name so the file reads consistently.

Right now IntroActivity imports ad.admost.AdMostManager and renames it to AdmostManager. prepareConsent calls AdmostManager.prepareAdMost(this, "admost_app_id") and showInterstitialThen calls AdmostManager.showInterstitial(this, block). The alias differs from the real name only in the capital M. Beside it is an unrelated import, admost.AdmostAds, so a reader has to stop and work out which type each call uses. Searching the project for AdMostManager also misses these two call sites. Nothing about behaviour is wrong. This is only about clarity.

I'll drop the "as" clause and call AdMostManager directly in both overrides. I'm not renaming the class to match the alias, because that would touch every other caller. Before removing the alias I need to check that no other AdMostManager symbol is already imported in this file, since that would clash. I also need to check whether other files use the same alias and should get the same cleanup. No behaviour changes, so compiling the file is enough to confirm the calls still resolve.